When saving the export file to a location the user picks, an I/O failure while opening or writing the file is not handled. The app can crash or leave the stream open, and the user gets no feedback. Such failures should instead go to the app's error reporter, and the output stream should always be closed, whether the write succeeds or fails.

Right now, in the activity-result handler of FileDownloader, a RESULT_OK with a non-null URI opens an output stream through contentResolver.openOutputStream. If pendingData is present, it writes the data, flushes, closes and shows the FILE_SAVE_SUCCESS toast. Nothing catches an IOException from opening, writing or flushing. If write throws, close is never reached, so the stream leaks and the exception escapes the callback. Also, when pendingData is null the stream is opened and never closed at all.

I'll put the whole open-and-write block inside a try that catches IOException and passes it to exceptionHandler.reportException, since the class already has an error reporter. Inside that, an inner try/finally closes the stream on every path, including the null-data case. The existing close inside the happy path stays, so close may run twice. Output streams generally allow a repeated close, but I'd like to confirm that for the resolver's stream. I could use Kotlin's use block instead, but the explicit try/finally keeps the success toast after the close. A test should make write throw and check that reportException is called, close is called, and no success toast appears. It should also check that the stream gets closed when pendingData is null.